On the bookmarks screen, the saved posts are listed, but tapping one does nothing. Tapping its bookmark mark also does nothing, so a post cannot be removed from the list. Users expect a tap to open the post's details and the mark to toggle the bookmark, as elsewhere in the app.

BookmarkFragment's onViewCreated fills viewModel.bookmarkFlow from ApiData.getBookmarkData and starts BookmarkCollectorCoroutine to feed the post view. It never wires the post view's tap handlers. AMSPostView now exposes onBookmarkClick, which receives the post and whether it is to be bookmarked, and onItemClick. Both are null unless the host sets them, so on this screen nothing happens.

I'll set both in onViewCreated, before the collector starts. The bookmark handler passes post.itemId.orEmpty() and the add flag to the fragment's existing toggleBookmark; I should check that it also refreshes bookmarkFlow so the row disappears. The item handler casts requireActivity() to HomeActivity and calls addFragment with PostDetailsFragment.newInstance(post), adding it to the back stack. That import is needed. The cast assumes the fragment always sits in HomeActivity, which probably holds but is worth a glance. A test should tap a post and expect PostDetailsFragment on top. It should also tap a filled mark and expect the post gone from the list.